The ranking screen's header presenter, UserTalentPresenter, calls methods on its view under old callback names such as onRankLoaded, onScoreLoaded and onRegionNameLoaded. The ranking screen's view interface now uses different method names, so this presenter no longer matches it and the screen cannot build. Update the presenter so each result reaches the view under the view's current names, with no change in behaviour.

Right now UserTalentPresenter has five small show helpers, each a one-line forward to GameRankView2. showRank calls onRankLoaded, showScore calls onScoreLoaded, showSingleTalent calls onCurrentTalentLoaded, showCountryTalent calls onRegionNameLoaded, and showTalent calls onTalentLoaded. GameRankView2, which describes the header of GameRankFragment, declares other names: refreshPages(String), showSingleResult, showTalentResult, showSingleTalent and showTalentInfo. Other presenters are being aligned with their views in the same way. The mapping follows argument types and intent. The rank result goes to showTalentResult and the score to showSingleResult. The current talent goes to showSingleTalent and the selectable talent to showTalentInfo. The country string is the first tab's title, so it goes to refreshPages.

I keep the guard predicates such as isScoreReady and isTalentSelectable as they are, and I keep the helper names too. That limits the change to the five call sites. The two GameResultInfo methods and the two UserTalent methods have the same parameter types, so the compiler cannot catch a swap. A presenter test with a mocked GameRankView2 should check that each input reaches the intended method. The fragment that implements the view probably needs the same renames.